In the ideal body weight screen, the calculate button silently does nothing for weights between 130 and 250 kg. The focus check accepts weight from 1 to 250, so the user sees no warning and the result stays stale or empty. The calculation should accept the same ranges the warnings advertise. When a value is out of range, the screen should say so instead of leaving the old text.

The button handler in PesoCorporalIdealActivity parses peso and altura and then requires comprobarCalculo(1,130,peso) and comprobarCalculo(10,300,altura). The focus checks warn for weight outside 1–250 kg and height outside 10–300 cm, so any weight between 130 and 250 passes the focus check and fails the calculation. Nothing explains why. There is no else branch, so tv keeps whatever it showed before. I'm widening the weight bound to 250 so the two checks agree, rather than narrowing the focus warning. The obesity categories already go up to "Super-Superobesidad", which suggests heavy patients are meant to be handled. The inner check, comprobarCalculo(1,300,peso) with altura 10–300, stays redundant, so I'm only updating its comment to say 1–250. I'm also adding an else that writes "Hay errores en los datos introducidos." to tv, the same message PuntuacionDukeActivity is getting.

Parse failures still go to the catch block and are unaffected. Tests should cover weight 130, 131 and 250 giving a result, and 251 or 0.5 giving the error text. A height of 9 should give the error text. A stale previous result must be overwritten when the input is invalid.